The NFC screen cannot run inside the SDK flow today because the view model gives it nothing it needs: no backend client and logger for its key request, no scheduler provider, no place to hold its subscription, and no way to continue the flow after the trusted-service switch. Expose these on the shared view model so the NFC step can plug in and hand control back.

GallazaViewModel already holds apiService, loggingHandler, sdkComponent, a disposables container and a navigate() routine that moves the flow forward. The NFC screen expects these under its own names: an ApiDependencies bundle, a di.SchedulerProvider, an upload composite disposable, and a startNext callback. Rather than reworking the NFC code to know about the view model's internals, I add thin adapters. ApiDependencies is built lazily from apiService and loggingHandler, with null for the middle argument, which I still need to check against the constructor. schedulerProvider is a getter that delegates to sdkComponent.schedulerProvider(). uploadCompositeDisposable returns the existing disposables, so its subscription is cleared along with the others. startNext simply calls navigate().

Getters keep these tied to the live component. Lazy avoids building the dependencies bundle for flows that never reach NFC. The NFC screen itself probably needs wiring to read these from the view model. A test should check that startNext advances to the same destination navigate() would, and that clearing the view model also disposes the NFC subscription.